When a child asks for more time during a break and a parent approves it, the approved minutes do not get the child watching again; the break still runs out first. An approved request should end the break and resume the session with those minutes added, up to the session cap. The minutes must be counted only once, and a later break must not be revived by the same approval.

Today an approval coming in through RemoteSync.syncNow probably just raises Store.parentExtraMinutes. SessionStore.routeNewEvents then picks that up against the parent baseline on a later tick. Nothing moves a session in BREAK back to IN_SESSION. I plan to have the sync path call SessionLogic.reviveWithGrant when the state is in BREAK. That function adds the grant to fundPartSec and budgetSec, clamped by reviveRoomSec, then clears breakUntilMs and idleSinceMs and sets the phase to IN_SESSION. After that the sync path calls SessionStore.adoptParentBaseline. Without the baseline step, the next routeNewEvents would see the raised parent total and grant the same minutes again. Driving the revival from routeNewEvents instead would leave the session locked until the next tick, so I revive right at sync time.

The test uses 20-minute sessions with a 30-minute cap and a break after 600 seconds used. It first runs routeNewEvents so that baselines exist, since the first tick only records totals. After the sync I expect IN_SESSION and a budget of 1500 seconds. A further routeNewEvents must leave the budget at 1500. A fresh break followed by a second sync must stay in BREAK, because the approval is already consumed.